Posting a phone ad crashes or goes wrong when a lookup list fails. If the brand, model or city list is still loading or never loaded, tapping send crashes the screen. If the model list for a newly picked brand fails to load, the previous brand's models stay on screen and can be posted with the wrong brand. Failed list loads give the user no sign that anything went wrong. The progress dialog is also left attached. Sending should never crash, stale models must never be offered, failures should show the usual error toast, and dialogs should be closed properly.

Today the send handler takes `brand_spinner`, `model_spinner` and `city_spinner` positions and indexes straight into the id lists. Those lists are filled in the same loop as their labels, so a real selection always maps to the right row. When a list is empty, because it is still loading or its request failed, the spinner reports no selection. Its position is negative, and `brand_id.get(...)` throws. So the first fix belongs at the top of the send path: if any of the three positions is below zero, show the existing "Opps Something Goes Wrong..!" toast and return before any list is touched.

The loaders make failures invisible. `GetMobileBrands`, `GetModel` and `GetCity` handle a null response by leaving the lists as they are. A `JSONException` stops the loop with an empty catch. Both paths end at the same `return null`, so `onPostExecute` cannot tell success from failure. I'll have each `doInBackground` return the number of rows read once the loop completes. A null result then means the request or parse failed, and `onPostExecute` can show the toast. An empty but valid reply returns 0, which is not an error. The spinner just stays empty, and the new send guard covers that case. For brands and cities, a parse error partway through still keeps the entries added so far. That behaviour stays the same, but it is now reported, and I'll update the comment to say so.

`GetModel` needs more than a toast. It clears `mob_id` and `mob` only after the "brands" array is found, so a bad reply leaves the old brand's models in place. The user could then send a new brand id with an old model id. It also changes those lists on the worker thread while the spinner's adapter may still be bound to them. Instead I'll give the task its own `ids` and `models` lists to fill in the background. In `onPostExecute` I'll always clear `mob_id` and `mob`, copy the new entries in only when the result is non-null, and toast otherwise. One option is to keep the old models on failure, which the current comment describes as intended. That is exactly what lets a mismatched pair through, so an empty model spinner plus the send guard is the safer outcome. A new adapter is still set every time, so the spinner shows the cleared or refilled list.

The progress dialog uses `pd.hide()` everywhere: after the send reply in both the success and failure callbacks, and at the end of each loader. Hiding leaves the dialog attached to the window. On the success path the screen finishes right after, which probably leaks the window. Switching every call to `pd.dismiss()` fixes that. The brand and city tasks share one dialog, and whichever finishes first closes it. Dismissing twice should be harmless, but I'll still reword the comment from "hides" to "dismisses".

The search screen has the same spinner indexing, so it needs the same negative-position guard for brand and city. The paging screens need their own fixes there. The toast text stays identical to the existing message so users see one consistent error.

Tests should cover these cases. Tapping send with any of the three spinners empty shows the toast and does not crash. A failed or malformed model reply after switching brands leaves the model spinner empty, not showing the old brand's models. A good reply fills it. A null or unparsable brand or city reply shows the toast. In every case, success or failure, the progress dialog ends up dismissed rather than hidden.